The bookmark-button tooltip in GalleryControlOverlay is driven through opaque single-letter Tooltip methods (b, a, d). Across call sites those letters are inconsistent and fragile. The tooltip should be set up through readable, stable Tooltip calls for text, position and showing, matching other tooltip call sites.

Right now the overlay builds a Tooltip, then calls b with the bookmark string, a with PopoverWindow.Position.BELOW, and d with bookmarkButton. The letters carry no meaning. The same roles get different letters elsewhere: SyncNuxUtil uses a for text and b to show, and SuggestionUnitsFragment uses c to show. So every call site depends on whichever letter happens to be current. I'm moving them all to the named setText, setPosition and show. The position enum is now referenced as PopoverWindow$Position, which needs its own import. Keeping the nested PopoverWindow.Position form is not an option, because the other call sites in this change all use the $ form. I'm unsure why the name has that shape, but I'll match it.

The behaviour should stay the same. The NUX gate via hasSeenNux and the markNuxSeen call after showing are untouched. This site never sets a description, so no setDescription call is needed here. A test should check that the tooltip shows once below bookmarkButton with the right text and does not show again after the NUX is marked seen.